Status codes such as 909 for a failed certificate check are written as bare numbers in several loaders. Readers cannot tell what they mean, and the code that sets them can drift out of step with the code that checks them. The codes should have named, shared meanings.

ValidateCertificateLoader builds a ResponseException with a literal 909 in two places. The first is a box device whose validation fails with SSLPeerUnverifiedException. The second is when the exception's cause is a CertificateException. Any other failure, such as a timeout, counts as valid. Elsewhere AddDropboxLoader compares getStatusCode() against the same 909, and other loaders use bare 1004, 1000, 668 and 444 in the same way. Nothing ties the code that sets a value to the code that checks it, apart from matching digits.

I want one named constant per code, held under GlobalConstant.StatusCodeConstant, so that every producer and consumer points at the same symbol. In this file I add the import and swap both 909 literals for CERTIFICATE_INVALID. I keep the numeric values unchanged so that the error handling that reads them keeps its meaning. I should check that CERTIFICATE_INVALID really equals 909 and that the other codes map correctly. A test should check that each constant keeps its number and that a box SSL failure still produces that code.